When several overlays are open in BaseActivity, the system UI hidden flag is wrong. If the passcode screen is showing but the main or secondary fragment is not, the flag goes back to false. It should stay true while any overlay is still visible.

In this method, the main and secondary fragments are checked in turn. If the main fragment is showing, AnimatedFragment.sysUiHidden becomes true and it animates out. Otherwise the flag is forced to false. The secondary fragment block then does the same, and it overwrites the result of the main block. So when only the passcode fragment is visible, the flag ends up false. When the main fragment is showing but the secondary is not, the flag also ends up false, because the second else clears it.

I'll change the else branches so each one takes the other overlays into account instead of forcing false. For the main fragment's else, the flag becomes isPasscodeFragmentShowing(). For the secondary fragment's else, it becomes isPasscodeFragmentShowing() || isMainFragmentShowing(), since that block decides the final value. Working out a single combined value once would be cleaner, but keeping the current structure keeps the change small. A test should cover passcode only, main only, secondary only, and no overlay, where the flag should be false.